The boolean in SealSignController that records whether a serial number has been received is named commentAdded. Its comment, the error it gates ("serial number empty"), and the setter that sets it all concern the serial number, not comments. The misleading name makes the session gating hard to follow. It should be renamed to match its meaning, and the class documentation should be updated to match. Behavior stays unchanged.

Right now commentAdded is set to true only in the method that validates serialText, rejects it with 31010201 when the pattern matches, and stores it via memcache.setSerialNumber. It is checked before signing, where returning 31010202 means no serial number was received. reset() and release() clear it. The Chinese comments beside it already say "流水号", serial number. So the flag tracks the serial number throughout, and "comment" is simply the wrong word. The class Javadoc repeats the wrong name in its list of the gating flags.

I'll rename the field to serialAdded, since that pairs naturally with sealAdded, and update every use: the declaration, the signing gate, the assignment after the serial is stored, the two clears in reset() and release(), and the Javadoc. A rename is better than adding a separate flag or a comment explaining the mismatch, because nothing else depends on the old meaning. The field is private, so no other class can reference it and nothing outside this file needs to change. Still, a quick search for commentAdded in the project is worthwhile in case reflection or logging strings use it. There is no behavior change. A test could pin down that signing returns 31010202 before a valid serial is set, proceeds past that check after one is set, and returns 31010202 again after reset() or release().